Each picture-vault folder entry keeps the cover file's id under "folder name" and the gallery folder name under "cover path", and the video vault does the same. This misleads anyone reading or extending the code. Fields should be named for what they hold, with no change in what users see.

The queryFolders query selects id, name, folderName, srcPath and count(id), grouped by folderName. Today the id goes into setFolderName and the real folderName column goes into setCoverPath. PicSafeListAdapter then builds the thumbnail from getFolderName and uses getCoverPath for the title and the click callback. It works, but every name points the wrong way. I could rename the SQL columns to fit the bean. It is cleaner to give the bean a field for the cover id and let folderName hold the folder name. Then column 0 maps to the cover id, column 2 to folderName, and name and srcPath stay on columns 1 and 3.

The bean, PicSafeListAdapter and the matching video bean, loadFolders and adapter must change together. getCoverPath goes away, so stale callers fail to compile. getFolderName is riskier because it keeps its name but changes meaning. Any other caller that expects the id from it would now quietly get the folder name, so every use still needs a look. A test should pin down three things: the cover id gets column 0, folderName gets column 2, and the adapter loads the thumbnail via Global.picPath of the cover id while showing and reporting the folder name.